The user profile and measurement settings object should turn into JSON, and be read back, with the short keys the other side expects: "g", "a", "h", "s", "algV" and "lb". Today the key annotations on its fields are probably not honoured, so the payload likely carries the plain field names instead.

SWeightExtendData imports Gson, and its toJson and parse methods probably go through it. The fields sex, age, height, activity, algVersion and weightLB carry @JsonKey from a separate serialization package. Gson only reads its own annotations, so it likely ignores that marker and writes "sex", "age" and so on, and on parse it would not match the short keys. I am swapping each one for Gson's @SerializedName with the same value. That is better than teaching Gson about a custom annotation through a naming strategy. The same swap is happening on the circumference DTOs, SDevice (where @Expose replaces the custom exposure marker) and the impedance models, which use differently named custom annotations whose role is unclear. I still need to check that nothing else relies on those annotations.

algType has no annotation, so its key stays "algType". If older stored payloads used the long field names, they would stop parsing, and I should check that. A test should round-trip an instance through toJson and parse. It should check that the JSON contains g, a, h, s, algV and lb, and that every value comes back unchanged.